The Olive registration page decides whether a visitor is on the Olive reader by looking inside the `from` parameter rather than at the device. An Olive reader arriving without that parameter does not get the Olive page. Detection should follow the browser's user agent, so those readers still land on the Olive flow.

In `LoadMobileOliveRegAction` the platform branch runs only when `fromOliveEncrypted.contains("Olive")`. That branch sets `device` to "olive", picks `isSubscriberOlive.jsp` and stores `oliveparam` in the session. So the Olive page depends on what the caller put in `from`, not on who the caller is. A request with no `from` at all probably never reaches that branch, and may fail on a null value. I will test `userAgent.contains("Olive")` instead, since the action already has the user agent at hand. I will still store the `from` value as `oliveparam` so the "Back to olive" link keeps working when it is present. I also need to check how the existing `from=other` case, which must still show the error page, behaves once the check moves to the user agent.

For the test, I want an Olive user agent such as "OliveReader/3.1" with no `from` parameter to render the "(Olive)" page. While I'm in this test class, I also want to pin down the registration link page, `loadMobileRegLink.do`. A signed-in user with no device recorded in the session should get the "went wrong" error page and not a broken render. That may need matching handling elsewhere, which I still have to look at.